The login preference keys "PREF_LOGIN_USER" and "PREF_SAVED_LOGIN" are typed as raw strings across many activities, listeners and the network layer. One typo would silently break login persistence or logout. The keys should be defined once and referenced from every place that uses them.

Today the logout click handler in BaseActivity clears "PREF_LOGIN_USER" and "PREF_SAVED_LOGIN" as literals, so the login screen starts without the stored user. StartActivity, LoginActivity, the click listeners, the status activities and NetManager read or write the same keys with their own literals. NetManager even declares a local val holding the string. Nothing checks that these spellings match. I want one shared holder in a common package so the compiler catches mismatches. That beats per-class constants like NetManager's local val, which still scatter the value. The holder also gets the "sessionid" query parameter and the "SAFE" combo gubun that sit nearby.

The stored values must not change. Existing installs keep saved logins only if each constant equals today's exact string. Every file that touches these prefs needs the import, including ones not yet reviewed. A test should confirm that logout still removes both entries and that the constants match the old literals.